The analytics event actions, such as opening a PDF, still call the builder's default-argument entry point with a hand-computed mask and an EventEnvironment parameter. They should instead be written against the current analytics builder API. Each action should run as a suspending call producing an EventDTO. This keeps them compiling and consistent with the rest of the analytics package.

Right now PdfOpenedEvent.execute takes an EventEnvironment. It calls AnalyticsEventBuilderKt.buildEventWithDefaults$default with EventType.UserClickInNonApp, OpenReportFromButtonEvent.openReportFromButton and EventScreen.Research10x, then a run of nulls, then env, then a trailing mask of 262136. The comment explains that mask by the supplied second argument. This is fragile: the number has to be kept in step with which arguments are passed. The sibling actions show the split, using 262138 when the second argument is null.

I am moving every action to AnalyticsEventBuilder.buildEventWithDefaults with EventCategory and AnalyticsScreen. The env parameter becomes a Continuation<? super EventDTO>, and the mask and its comment go away. Passing the continuation matches a suspending builder, so I am probably better off with that than with keeping a $default shim and the bitmask. Argument order and the nulls stay the same. The builder's exact signature and the WorkflowAction interface's execute signature still need a look so the call binds. A test should check that PdfOpenedEvent yields the UserClickInNonApp category, the openReportFromButton payload and the Research10x screen.